When the introductory offer needs to be shown to a logged-in user, the drawer activity launches it with a long, low-level call that passes a flow marker and three lambdas. One of them has to be cast to Serializable because it travels in the Intent. This is fragile and noisy. Opening the offer should take a single, simple call.

Today onZenteVelFlag checks that the user is logged in and that isNeedShow is true. It then calls NavigationPopUpWhenLargeFinishHandlerActivity.Companion.start with the IntroductoryOfferFlow marker, a () -> true predicate and a no-op callback. It also passes a second no-op that is intersection-cast to Function0 & Serializable, because the destroy callback rides in the Intent. The caller has to know how the host activity works inside, and any other place that opens this offer would copy the same awkward cast. I want one entry point, IntroductoryOfferFlow.Companion.start(context), in the startup package, that holds those defaults.

The condition in onZenteVelFlag stays as it is. Only the launch call changes, and the new import goes in beside StartupInteractor. The new start has to pass the same defaults so behaviour matches: always-true predicate, no-op callbacks, and a destroy callback the Intent can carry. Other callers of the old start with this flow probably need moving too. A test should check that the started Intent targets the same activity with the introductory flow, and that it still serializes.